The quick-pay screens take their answers as a CashierBean, but the cashier's channel-data request and the numbered FastPayRequest calls deliver NetResponse results. Today those screens cannot use these requests directly. They should receive each answer as a CashierBean that keeps the body, the parsed model and any error.

BaseCashierRequest already builds Volley listeners that hand a CashierBean to a ResponseCallback<CashierBean>. The shared request paths now answer through ResultCallback<NetResponse> instead. This covers CashierRequestHandler.buildUrl and FastPayRequest's dispatchRequest, and NetResponse is also replacing NetworkBean in BankListQuery and QuickPayService. The screens that still expect CashierBean therefore need an adapter from a NetResponse result to their callback. I'll add a static toResultCallback next to the existing listener factories, so the new fast-pay data store and any similar callers can reuse it.

The adapter returns early if the callback is null. If the response is null, it passes null on, which matches how BankListQuery treats a null response. Otherwise it builds a CashierBean from response.getBody(), copies getData() only when it is non-null, and always copies getError(). A test should check four things: the null callback, the null response, that a null data value does not overwrite the bean's own response data, and that the error reaches the bean.